The DOORS connector code is full of explicit casts and type witnesses around getAttributeChecked, such as a RichText witness on comment content and casts to String, URI and ValueWithLabel. These casts are noise now that field typing can carry the value type. Remove them so the code reads cleanly and relies on the typed fields.

In the comment converter, each comment that is not created gets its content read through comment.<RichText>getAttributeChecked(CommentFields.CONTENT).getContent(). The explicit type witness is there only so that the call returns the attribute as RichText. If CommentFields.CONTENT is typed as a RichText field, and it probably is now given the sibling cleanups, the compiler infers RichText from the field. Then the witness and the RichText import are redundant. Behaviour stays the same: the same content string goes into a CreateDiscussionFragment with the " " argument.

I'm making the same kind of change across the connector. Casts to String for PersonFields.ID and the artifact URN go, as do casts to ValueWithLabel for FORMAL_MODULE and VIEW, the URI cast on LOCATION, and the odd double cast through Object to EditDiscussionFragment. Imports that become unused go with them. I still need to check that each field constant really declares the expected value type, or the build breaks. No new tests are needed beyond compiling and the existing converter tests.